The shared hash-combining helpers in com.umeng.analytics.pro are called through a class named A_2, which tells readers nothing about what it holds. Every hashCode that uses them is harder to read and maintain. Callers should refer to the helper class by a descriptive name instead.

Many value classes build their hashCode by calling static helpers on A_2: f for folding in a boolean, g for a long-valued field such as a color, h for a list, and e for an int. WelfareInviteUI uses A_2.f to fold isReceiveBusy into a hash that already covers loadAsync and pageInfo, then adds inviteAsync.hashCode(). The class name is opaque, so anyone reading these methods has to open it to learn what it is for. I am giving the class a descriptive name, Outlines, and keeping its package and the f, g, h and e method names unchanged. That keeps each change small, and the hash values stay the same because only the class reference changes.

Every importer has to move together: WelfareInviteUI, both copies of SupportPhoneInfo and InstallPhoneInfo, PlaceInfo (which uses the fully qualified name), MediaItem2, the color holders, CleanItemInfo, GameInfo, JalriNorDocListUI, and probably others. A compile of the whole project is the real check that no reference to A_2 is left. A test could assert that hashCode for equal instances, for example two equal WelfareInviteUI objects, still matches.